The map code calls Guava and Google Maps through single-letter names like `p.a(...)` and `bounds.a(...)`. These names are unclear and probably do not resolve against the real library APIs. I want the user tile provider, along with the other map and model classes, to use the libraries' proper public method names. The code should then read clearly and build against the published APIs.

In `addAvatarIfInBounds`, `UserTileProvider` checks `FileUtils.isValid(file)` and then `bounds.a(...)` on the user's place position. If both hold, it wraps one `AvatarGeo` with `p.a(new AvatarGeo[]{...})` from `com.google.common.collect.p` and passes it to `builder.addAvatars`. The countdown runs either way. The intent is plain: `LatLngBounds.contains` and Guava's `Lists.newArrayList` taking an array. So I swap in those names and the import for `Lists`. I change nothing else, so the behaviour stays the same: at most one avatar, weight 10000, and `countDown` always called.

The same renaming has to reach every other place that uses these names. That covers `AvatarLayer`'s marker and map calls, `BaseMapPage`'s listener interfaces and projection calls, and the empty-list factories in `UserApi`, `LocalBroadcasts`, `Stream`, `AvatarPreviewPage` and `CountList`. If I miss one, the build breaks, so I still need to search the whole project for leftover uses. A test should check two things. An inside-bounds position with a valid file yields one avatar for `fragment.user`. An outside-bounds position or an invalid file yields none. In all three cases the countdown still fires.